Image uploads started from the manage-APK screen keep running after the screen's view model is cleared, because their parent job has no link to the view model's lifetime. Uploads should stop when the view model goes away, so work and callbacks do not outlive it.

Today uploadImageJob is a lazily created SupervisorJob with no parent. Its doc comment says one supervisor job parents every image upload, so a failed upload does not cancel it and later uploads can still run under it. Nothing ties that job to viewModelScope, though, so clearing the view model cancels viewModelScope but leaves this job and its children alive. Uploads that still run can then update state on a dead view model or waste bandwidth.

The fix I want is to pass viewModelScope.coroutineContext[Job] as the parent of the SupervisorJob. It stays a supervisor, so a failing upload still does not cancel its siblings, and cancelChildren keeps working for per-screen resets. Cancelling it by hand in onCleared would also work, but it is easy to forget. Making it a child lets structured concurrency do this for me. A test should check that clearing the view model cancels an upload still in flight, and that one failed upload does not stop later ones.